Several question views read their timing and behaviour from the regulation models through accessors those models do not offer. These include the small-stage follow-read view, the voice and read-poem style views (whose playback runnables ask the rule for skipMode()), and a question with a light/mask. The models only carry raw parsed fields such as the ready, start and stop timestamps, the board and video flags, the video state and the question audio. The views need to get the mascot audio, the ready and start points, the pause and skip behaviour, and a light's show and hide points from the rules. Otherwise these questions cannot build or time themselves correctly.

Today the nested regulation classes are plain holders. One config keeps questionAudio plus start, stop and product timestamps. The read-poem-style rule keeps readyTimestamp, startTimestamp, hasVideo, videoState and a board flag read through getHasBoard(). The class with a mask keeps timestamp and stopTimestamp. The views and runnables that consume them speak a different vocabulary. The MagicStone runnables call rule.skipMode() to choose between state 4 and 3. The small-stage view has the mascot speak the question's audio. Other views probably ask for isTimed or hasStateDelays, for activeDelay or playingDelay, and for idleDelay or pausedDelay. Because the vocabulary differs from view to view, I expect several names for the same meaning.

I would rather add thin read-only accessors over the existing fields than rename the fields or rewrite every view. The parser, for instance RegulationParser, which now also fills regulation.timestamp from the TIMESTAMP entry, writes those fields directly and should stay untouched. Each alias delegates to one primary accessor so the meanings cannot drift apart. A rule counts as timed exactly when it has a board. The active point is startTimestamp, the idle point is readyTimestamp, and an untimed question's single point is its start. showMode is 0 when there is a video and 1 otherwise. ruleType is 1 only when videoState equals 1. The light config exposes timestamp as its start and stopTimestamp as its stop. The mascot audio is questionAudio.

Tests should pin these mappings down. getHasBoard true must make both isTimed and hasStateDelays true. idleDelay and pausedDelay must both equal readyTimestamp, and activeDelay, playingDelay and delay must all equal startTimestamp. skipMode must be 1 only for videoState 1, including when the value is 0 or 2. pauseMode must flip with hasVideo. getAudioPath must return questionAudio. Each view that calls these accessors still needs a look to confirm it uses the name it expects.